BaseTxActivity skips MobclickAgent session tracking for the statement screen, and BaseTitleFragment forces the tab bar on inside the home screen. Both do this by comparing hard-coded class-name strings, marked as temporary. Now that StatementActivity and HomeActivity are in the build, these checks should use the real types, so a rename or move can't quietly break them.

Today onResume and onPause each compare getClass().getName() with the string "com.alleno.prototype.module.setting.activity.StatementActivity". Only when the name differs do they call MobclickAgent.onResume or onPause. The TEMP(protoA) comments say to switch to instanceof once StatementActivity is in the build. That has happened, so I import it and test `this instanceof StatementActivity` in both methods. Both must change together, or the start and end tracking calls would stop pairing up. One change in behaviour: instanceof also matches subclasses of StatementActivity, which the exact-name check did not. I'd probably want subclasses treated the same way, but whether any exist still needs a look.

BaseTitleFragment.isTabVisible gets the same treatment with HomeActivity. Its explicit null check on getActivity() can go, because instanceof already returns false for null. A test should show that StatementActivity never calls MobclickAgent in onResume or onPause while other activities do. It should also show that a detached fragment falls back to super.isTabVisible().